The peek-and-pop preview in the category screen and its status list is wired through a class and members with opaque single-letter names (c_2, b_2, a, d, e), so nobody can tell from reading the code what it sets up or calls. Switch it to the readable, descriptively named PeekAndPop API. Behaviour should stay exactly as it is today.

Today the activity builds a c_2 through its nested builder b_2. It assigns the recycler view to field c and the R.layout.dialog_view layout to field b, then calls a() to get the peekAndPop instance. The StatusAdapter receives that instance. It registers a listener of type c_2.a_2, whose method a fills text_view_peek_title with the status title, and it calls d(itemView, position) in onBindViewHolder. None of these names says what it does, so each call site needs a guess. I am switching everything to PeekAndPop, PeekAndPop.Builder with parentViewGroup, peekLayout and build(), OnPeekListener.onPeek, setOnPeekListener and addLongClickView. I keep the same builder-field style the code already uses rather than reshaping the setup, so the change stays a pure rename.

The activity and the adapter have to switch together, because the adapter's constructor parameter type changes from c_2 to PeekAndPop. Any other file that imports c_2 probably needs the same treatment and still needs a look. A test should show that long-pressing a status in a category opens the dialog_view peek, and that the peek shows that item's title for the right position.